When the game library is empty, the home screen breaks. The view state stops updating instead of showing an empty home with no platform selected. An empty library is a normal state, for example on first launch or after everything is removed, so the home screen has to keep working through it.

In ViewStateReducer, each new platform list recomputes selectedPlatform. A selection still present in the set is kept. Otherwise, or when there was none, the code takes CollectionsKt.first(list5). With an empty list5, first() throws. The exception ends the collection inside this FlowCollector, so the home screen stops receiving state at all rather than just having no selection. Switching both fallback sites to firstOrNull makes the selection null while the library is empty, and null is already a valid value for selectedPlatform, since the null branch handles it. I prefer this over guarding with an isEmpty check or catching the exception, because it is the smallest change and keeps the existing order of preference.

There are edge cases. A stale selection plus an empty list now gives null, not an exception. When games come back, the null selection falls through to the first platform. Code that reads selectedPlatform probably copes with null already, but that still needs a look. A test should emit an empty list and then a non-empty one, and check that collection survives, that the selection is null and then the first platform, and that a valid existing selection is kept.